In SeatVoiceView, the line that reads the ripple stroke width from the styled attributes casts the result of getDimension to float. That method already returns a float, so the cast does nothing and only adds noise. Reading it should match the neighbouring radius line, with no change in behaviour.

When the view reads its styled attributes, strokeWidth is set from typedArray.getDimension for SeatVoiceView_rb_strokeWidth with a default of 15.0f, wrapped in an explicit (float) cast. getDimension returns a float, so the cast changes nothing. The next line reads radius with the same call and no cast, which makes the stroke line look as if it needs special handling when it does not. The cause is just leftover noise, likely also flagged by lint or the IDE as a redundant cast.

The fix is to drop the cast so the line matches the radius read. The attribute, the default and the field stay the same, so stroke width behaves the same whether or not the attribute is set. I could change the field type or the default, but there is no reason to, and the comment about defaults stays correct. This needs no new test. A test that inflates the view with and without rb_strokeWidth would still pass unchanged.